The stories player's arguments have to be parcelled and read back intact, for example when they travel in a Bundle or are restored after the process is recreated. Today the parcel tests only cover the story and moments player styles. A field read back in the wrong order could silently hand the player the wrong story or ad setting, so a regression test for the arguments' round trip is wanted.

The parcel test class already has `roundTrip` and `bytes` helpers and uses them to check that the default story and moments player styles re-serialise to identical bytes. `StoriesArgs` writes its fields one after another, and its comment says `StoryPlayerConfigCreator` reads them back in that same order. Nothing checks that the two sides stay in step. An order mismatch would not throw. It would just put values into the wrong fields.

I'll add a test next to the style tests and build the args through the mask constructor, because that is the form callers use. Mask 2816 sets the 256, 512 and 2048 bits. That nulls `pageId` and forces `isSingleStory` and `shouldClearRepoAfterSessionEnd` to false. The 128 and 1024 bits stay clear, so `storyId` keeps "story-7" and the caching level stays `DEFAULT` instead of being taken from the SDK. The args also use the default player style, which probably goes through the style's null/non-null flag, and they leave the analytics label and widget type null. That way the test exercises both present and absent values and several enums. Byte equality after rewriting catches most drift. Explicit checks on `storyId` and `adsConfigType` pin the fields the player depends on most, with readable failures. The test needs imports for the ads config type, the start trigger and the caching level.